Several test classes each keep their own way of writing a solid-colour JPEG into the cache to stand in for a gallery photo. The club-and-mine tests also keep tap-by-id and wait-for-text helpers that other screens' tests need too. The copies differ only in size and where they look up the cache directory, and tests outside that family cannot reach them. The shared test base should offer one gallery picture, id-based taps and waiting for a view's text, so every app test uses the same helpers.

Today ClubAndMineTest defines a static picture(name, color) that draws a 300×200 bitmap, fills it with the colour, compresses it to JPEG at quality 90 in RuntimeEnvironment's application cache dir and returns the absolute path. PhotoPickerTest has a private instance copy at 400×300 that writes to its host activity's cache dir. RegisterTest has photo(), a fixed 300×300 magenta "me.jpg" in app.getCacheDir(). ClubAndMineTest also holds click(View, int), click(Activity, int) and waitForText(root, id, expected), built on waitFor, text and the single-view click that AppTest already provides. Only subclasses of ClubAndMineTest can use them, although nothing in them is specific to the club or mine screens.

I'm moving all of these up into AppTest, since every test class involved derives from it. I'm not making a separate utility class, because the helpers depend on AppTest's waitFor, text and click. The picture files only need to be readable JPEG paths, so one size is enough. I should still check that no assertion depends on a particular width or height, especially in PhotoPickerTest, which used the larger image. Writing to the application's cache dir instead of the host activity's should not matter, because both resolve to the same app cache. RegisterTest becomes picture("me.jpg", Color.MAGENTA). The leftover Bitmap, File, FileOutputStream and RuntimeEnvironment imports go from the classes that lose their copies, and AppTest gains Bitmap, File and FileOutputStream.

Subclasses already call these names, so most calls stay the same. I still need to confirm that no other subclass declares a click(View, int) or picture that would now clash with the inherited one. The tests to pin this down are the existing ones. The photo picker should still list three pictures. Club photo posting should still pass, and so should sign-up with an avatar upload. All of them now go through the shared helpers.